The compilation database generator misses source files, or fails outright, when a makefile rule's input directory or file extension contains the sequence \E. The manual \Q...\E quoting breaks on that. Rule directories and extensions should always be matched literally, so that every matching source file appears in the generated JSON.

For each rule match, the code builds a second pattern that looks for lines starting with the rule's input prefix, then a bare file name, then the extension and whitespace. The prefix and extension are wrapped by hand in \Q and \E. That quoting ends at the first \E inside the quoted text, so a directory or extension containing "\E" falls out of literal mode. Whatever follows is then read as regex syntax. It can match the wrong lines or throw a PatternSyntaxException.

Pattern.quote already handles an embedded \E by splitting the literal. So I'll quote `in` and `ext` with it instead of hand-writing the delimiters. The capture group, the ^ anchor under (?m) and the trailing \s all stay the same. A test should use a rule whose input path contains a backslash followed by E, and another with regex metacharacters such as dots or plus signs. It should check that the expected entries are emitted and that nothing unrelated matches.